When a native ad finishes loading into the refreshing native ad layout before the layout has been attached to a parent view, the app crashes. The load should complete normally, and refresh should simply not start until there is a visible parent.

In the ad-loaded path of RefreshNativeAdLayout, after bindNativeAd and refreshHelper.onAdLoaded, the code casts getParent() to View and reads parent.getVisibility() straight away. If the layout is not yet in a hierarchy, getParent() returns null and that read throws a NullPointerException. The intended rule, per the existing comment, is that refresh runs only when both this view and its direct parent are visible and is stopped otherwise. A detached view has no visible parent, so the missing-parent case belongs in the "otherwise" branch.

The smallest fix that keeps that rule is a null check on parent inside the existing condition, ahead of the visibility read. Short-circuit evaluation keeps startRefresh() from being reached, and the else branch logs its warning as before. I considered bailing out early, but that would skip the warning, so I keep one path. I'll update the comment to cover the no-parent case. Refresh probably needs to start later once the view is attached. That likely depends on attach or visibility callbacks elsewhere, which I still need to check. A test should load an ad into a detached layout and assert there is no crash and refresh does not start. It should also confirm refresh starts when the view and its parent are both visible.